Product state values are scattered as bare numbers (1 for download, 2 for open, 3 for a third state) across adapters, fragments and the progress button. Sort modes and several request URL paths are likewise hard-coded literals. Readers have to guess what each number means, and the places that set and read a state can drift apart. These values should get one shared, named definition that every caller uses, with no change in behaviour.

In the recommend list adapter, the click handler switches on the product's state. Case 1 logs c055 with the language-to-name parameter and opens the market page. Case 2 logs c056 and launches the installed app. Any other state opens the market with no event. Elsewhere the fragments set state 1 as the starting value and raise it to 2 when the package is installed, and the progress bar picks its drawable and label from 1, 2 or 3. These all depend on the same integers, but nothing ties them together. I'll put named constants in a shared constants class under common: STATE_DOWNLOAD, STATE_OPEN and STATE_INSTALL_LAST, plus the sort modes and a URL holder. Then every setter and every switch refers to the same name.

The constants have to be compile-time finals. A switch case label needs a constant expression, so a lookup method or an enum getter would not compile here. Their values must stay 1, 2 and 3 so that stored or server-derived states keep meaning the same thing. The default branch and the event codes stay as they are. A test should pin down each branch for both named states and for an unknown state.